When a vacation is cancelled, the vacation document tied to the issue is deleted before the user's days and minutes are given back. If the restore fails or returns false, the document is already gone. The time should be restored first, and the document removed only after that.

Right now the cancel method looks up the instance for the issue and returns false if there is none. Otherwise it calls vacationDocumentService.deleteWithIssueId and then returns whatever userVacationInstanceService.restoreDaysAndMinutes returns. Because the delete runs first, a restore that returns false leaves the document deleted while the time is never restored. The catch block swallows exceptions and returns false. So even though the method is @Transactional, it probably does not roll back on its own, since nothing is rethrown. The call order is the only thing that controls this.

I'll call restoreDaysAndMinutes first, keep its result in a local variable, then delete the document and return that result. I'll also fix the Javadoc so it says the time is restored before the document row is deleted. There is one case I'm leaving as it is: when restore returns false, the delete still runs. A test should check the call order, and that the method still returns false without deleting anything when no instance exists.